The run method that starts a payment carries needless clutter: local copies of fields it could use directly, an explicit string conversion, and a local for appRate that is never read. It should be trimmed to a direct call while passing pay exactly the same arguments as today.

Right now run copies proxyStub (through orderCallback), activity, price and itemName into locals. It builds payOrderId by wrapping orderId in String.valueOf before appending "___" and Beldelin.PRODUCT_ID. It stores appRate in a final local that nothing reads. Then it calls pay with the copies and purchaseDialogListener. None of these locals does any work. The unused appRate local is pure noise, and the comment above it already says pay does not use it.

I'll call this.orderCallback.proxyStub.pay with the fields directly and leave the explicit conversion out. String concatenation converts orderId the same way String.valueOf does, and a null still becomes "null", so the combined id keeps the "___" plus product id format that purchaseListener later expects. The appRate comment can stay. A test should check that pay receives the same activity, price, itemName and listener as before, and an order id equal to orderId followed by "___" and PRODUCT_ID.